The bridge API handlers do not agree on how they name the WebContainerState parameter. Some call it `context`, others `state` or `webContainerState`. In Android code `context` suggests an android.content.Context, and that misleads readers, because the object's actual job is to supply requireActivity(), callbacks, config and bridge. The handler signatures and their uses should be made consistent so the code is easier to read, with no change to behaviour.

In ChooseMessageFileHandler, `handle` takes a WebContainerState named `context`. The body uses it for `context.callbacks.openDocumentCallback`, `openDocumentLauncher`, the cancellation observer, `context.requireActivity()` and `context.config.virtualHost`. The same body also calls `activity.getContentResolver()` on a real Activity, so `context` sits next to an actual Android context in the same method. That mix is the reason the name should go. Other handlers, such as ChooseVideoHandler and RecordVideoHandler, already use `state`, so I'm settling on `state` everywhere.

The fix is a mechanical rename inside the method. I thought about wrapping the state object or pulling an Activity out once at the top. That would change when requireActivity() runs relative to the picker launch, and the picker callback has to be installed before `launch`. So I leave the statement order alone. The count parsing, range check and mime handling come before the suspend block and don't use the parameter, so they stay the same. In Kotlin, renaming an override's parameter is allowed, though it does trigger a warning if it differs from the interface's name. I probably need to check what ApiHandler declares, and callers that use named arguments.

The sibling handlers (ShowActionSheet, StorageInfo, DownloadFile and the Java actions) get the same rename. Alongside it, MediaUtils gets clearer names (`audioRecorder`, `getRecordingInfo`, `virtualHost`), and any callers still using the old names need to be updated. For tests, chooseMessageFile should still return one tempFiles entry whose path comes from buildMediaUrl with the configured virtual host, and a cancelled pick should still throw CancelException.